Three things in the audio service misbehave. Loading a playlist with an index past the end keeps playing the previous track instead of playing nothing. Setting the repeat type wipes the playback history even when the type has not changed, and the player's menu sets it every time it shows, which breaks reaching the end of the playlist. The headset detection preference is not read when the service starts.

In the list-loading method, the service clears mediaList and history, copies the caller's list, and sets currentMedia only when index is below the size. An index at or past the end leaves the old currentMedia set, and the following readMedia call plays it again. The comment there even says so. What I want is for an out-of-range index to play nothing, so in the else branch I call stopPlayback(). I expect it clears currentMedia, since the test will expect getCurrentMedia() to be null, but I still need to check that. A negative index is still not allowed. The test should load a list at index 2 and expect no current media and no playback.

setRepeatType now always clears history. The player's menu calls it every time it shows, so with ONCE the history that marks the playlist end gets lost. I will compare the new RepeatType with the stored one and clear history only when they differ. The int must still be a valid ordinal. The test should set ONCE again partway through and still see REACH_PLAYLIST_END. In onCreate I will also set headsetDetection from the "enable_headset_detection" preference, defaulting to true, next to the remote-control preference that is already read there.